The SDK reports its version through `getSdkVersion()` as the fixed string "8.0.0", so the value drifts whenever a release bumps the real version. The reported version should always match the version the SDK is actually built and published as, without anyone remembering to edit it by hand.

Today `getSdkVersion()` in `FlareSDK` returns the literal "8.0.0". Nothing ties that string to the release process, so every version bump needs a manual edit here, and a missed edit means the SDK reports the wrong version in debug information and to anything else that reads it. The fix is to return a value produced at build time. A generated class, `FlareSDKVersion` in `com.qualetra.sdk.generated`, exposes `FLARE_SDK_VERSION_NAME`. I'd rather read that than keep a hand-maintained constant elsewhere in the code, because a second hand-edited source would have the same drift problem.

This relies on the build actually generating that class with the right value. The build setup still needs a look to confirm the class is produced for every variant and that its value comes from the same source as the published version. Otherwise compilation fails or the value is still wrong. A test should assert that `getSdkVersion()` equals `FlareSDKVersion.FLARE_SDK_VERSION_NAME` and is non-empty. Ideally it should also check that the value matches the configured release version, not a literal.